The my-jobs list tests on the home screen do not control time reliably. Each test sets a frame delay on its own but leaves frames running freely, so the home map's animations can push the clock forward by themselves. That makes the tests flaky and lets them drift from the time they meant to simulate. The loop-group test also never opens the loop row. It should check that the row expands to its two jobs, TRN-A and TRN-B, each in its own row. Stable, honest time matters for these checks to mean anything.

Right now each test in MyJobsListTest calls ShadowChoreographer.setFrameDelay with 100 ms at its start, but it never pauses the choreographer. The home map runs animations, probably the van's. With frames not paused, a running animation keeps requesting frames, and that seems to move the clock forward on its own. A settle step then lets more time pass than it asks for. HomeTestBase is getting the same fix in its fewerFrames hook, adding ShadowChoreographer.setPaused(true) next to the frame delay. This class extends JobsTestBase, not HomeTestBase, so it doesn't inherit that hook.

I could make this class extend HomeTestBase, but that probably brings in more setup than a jobs-list test needs. So I'll add a small @Before method here that pauses the choreographer and sets the 100 ms frame delay, with a comment pointing to HomeTestBase. Then I'll delete the per-test setFrameDelay calls, since the @Before covers every test, including any added later. JobsTestBase still needs a look to confirm it doesn't already set choreographer state that would conflict.

With time under control, I also want the first test to open the loop row. Today it only checks that the "TRN-A, TRN-B" row shows "+1". After clicking it, I'll take each job row in groupJobs and keep its texts that start with "TRN". The test should get exactly [["TRN-A"], ["TRN-B"]], which pins down both the order and one job per row.